The referral stats sender has three problems. Timestamps are formatted on a 12-hour clock with no AM/PM marker, so afternoon events look like morning ones. A server reply whose body is not valid JSON throws inside the response callback instead of being treated as a failed attempt. And the Play Install Referrer connection is never released after use. All three should be fixed so reported data is correct and the client behaves cleanly.

The `getDateTime` helper builds a `SimpleDateFormat` with "hh", which is the 1–12 hour field, and the pattern has no "a" marker. So 14:05 and 02:05 produce the same string. Switching to "HH" gives a 24-hour value and removes the ambiguity. In both `onResponse` callbacks the body is passed straight to `JSONObject`. A non-JSON reply, such as an HTML error page with a 200 status, throws there.

I'll wrap the parse in `runCatching` and return early on failure. That follows the existing comment: any reply without status "ok" leaves the flag unset, so the request is retried later. The non-successful-status branch still throws an `IOException` as before. I'm not changing that, since it is a separate path.

Separately, the `InstallReferrerStateListener` never calls `endConnection`. I'll call it at the end of `onInstallReferrerSetupFinished`, after the `when` on the response code. Then the connection is released for OK, feature-not-supported and developer-error outcomes alike. The referrer details must already have been read synchronously inside the OK branch, so ending afterwards is fine.

Tests should check that a 13:00 timestamp formats as "13". They should also check that a malformed body leaves the sent flag unset without throwing.